The event list adapter still calls the old date-formatting helper name on `Constants`, while the rest of the app is moving to the renamed helper. Event dates should keep showing as dd-MMM-yyyy, either one date or a start-to-end range, and the adapter should keep compiling alongside the other callers.

In `onBindViewHolder`, the adapter checks whether the event's from and to dates are equal, ignoring case. If they are, it shows a single date. If not, it fills the `event_cal_start_to_end_date` string with both dates. Each date goes through `Constants.formatDate` from "yyyy-MM-dd" to "dd-MMM-yyyy". The helper is being renamed to `convertDateFormat`, and other adapters and fragments are switching to that name too. If this adapter keeps the old name, it probably won't compile once the old name is gone.

The fix is a straight rename at all three call sites. The argument order and the pattern strings stay the same, so the displayed text should not change. I'm not adding a local wrapper or alias, because every caller in the project should use the one helper name. I still need to check that `convertDateFormat` returns a String and handles nulls or unparsable input the same way the old helper did. A test should confirm that "2020-03-05" shows as "05-Mar-2020" and that a range fills both placeholders.